The view binder for the account main screen puts an explicit cast to TextView, ImageView or RelativeLayout in front of every castView call, and imports those widget classes only to do so. The casts say nothing the target fields don't already say. They clutter the binder, raise redundant-cast warnings, and must be kept in step by hand if a field's declared type ever changes. I want the binder to assign each bound view directly to its field, with no casts and no unused widget imports. Binding and click handling must behave exactly as they do now.

Right now bind looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result again at the call site, for example (TextView) for tv_title and the m_tv fields, (RelativeLayout) for rl_content_backgrounds and the m_rl fields, and (ImageView) for iv_round1. Those casts are the only reason the file imports android.widget.ImageView, RelativeLayout and TextView. Besides the field assignments, the method wires DebouncingOnClickListener instances on iv_circle_choose2, iv_circle_choose3, iv_circle_choose4 and iv_exit.

castView infers its result type from the assignment target, so the declared type of each field on the activity already fixes what comes back. The explicit casts restate that type a second time. That is the real problem: the type lives in two places. If someone changes a field's declaration, say iv_circle_choose1, which is named like an image but cast to TextView, they also have to find and fix the matching cast here, or the code stops compiling or becomes misleading.

So I'll drop every leading cast and let the field's type drive inference. I'll also remove the three widget imports, since nothing else in the file refers to them by name. The View import stays, because the local `View view` and the click listeners still use it. I prefer this to the other obvious option, keeping the casts and just silencing the warning. That option keeps the duplicated type information, which is exactly what I want gone. I'm also not reworking the calls into a different lookup helper. Each line keeps its findRequiredView call, its id and its description string unchanged, so any failure message that names a field or method reads the same as before.

The main edge case is a type mismatch between a layout view and a field. Before, the cast at the call site checked the runtime type when the value was assigned. Now that check happens at the same point through the inferred type, so a wrong view type still fails during bind, not later. castView may also wrap such a failure with the description string. Whether it does is worth a look, but the outcome is no worse than with the explicit casts. iv_circle_choose1 deserves a quick check that its field on the activity really is a TextView. Its lookup stays field-only with no click listener, and nothing in this change affects that.

Nothing else should need to change. Dropping the casts only works if the activity's fields are declared with concrete view types, and I expect they are, given the casts that were there. Still, it's worth confirming that none is declared as plain View. If one were, the assignment would still compile, but any later use that relies on a subtype would be the real concern. The listener blocks, the `target.onClick(p0)` calls inside them, and the iv_exit wiring all stay as they are.

A test should inflate the account main screen, bind it, and assert that every field, from rl_content_backgrounds through m_rlModifyPhone, is non-null and an instance of its declared type. It should also check that tapping iv_circle_choose2, 3, 4 and iv_exit reaches onClick, while iv_circle_choose1 has no click listener. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this file is the concrete sign the cleanup is done.